Taking a photo with the camera fails on Android 7.0 (Nougat) and newer. Instead of opening the camera, the app shows the "check camera" error toast. Camera capture into the app's image file needs to work on these newer Android versions and keep working on older ones.

Right now the capture intent always passes Uri.fromFile(...) as MediaStore.EXTRA_OUTPUT. From API 24 onward, the platform throws when a file:// URI is exposed to another app through an intent. That exception lands in the surrounding catch, so users only see ToastUtils.showMessage(R.string.check_camare) and the camera never opens.

My plan is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On Nougat and later I'll hand the camera a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". On older releases I'll keep Uri.fromFile so their behavior doesn't change.

Several things still need checking. The class needs imports for Build and FileProvider. A provider with that exact authority has to be declared in the manifest, along with a paths resource covering the directory YFileHelper writes to. Without the declaration, getUriForFile throws and we end up back at the toast. The camera app probably also needs write permission on the content URI, so that is worth confirming.

A test should check two things on an API 24+ device or emulator. First, the camera opens instead of the toast appearing. Second, after REQUEST_CODE_TAKE_CROP_PHOTO returns, the image is actually in the expected file.